Every new job or dispatcher message that arrives leaves a timer thread running forever. The receiver starts a repeating timer that waits until it is safe to show the job or message screen. Once the screen is launched, the task stops, but its timer thread stays alive with nothing to do. Over a shift with many jobs and messages, these idle threads pile up in the app's process. After the screen is shown, the timer should stop entirely.

Right now `NewJobReceiver` creates a fresh `Timer` for each new-job or dispatcher-message broadcast. It schedules a `DisplayMessageTimer` on it at a fixed rate: first run after 100 ms, then every 10000 ms. On each run the task checks `getIsRunningActivity(context, noMessage)`. When that returns false, it calls `this.cancel()` and starts the stored intent. `TimerTask.cancel()` only removes the task from the schedule. The `Timer` object and its background thread live on. Since the receiver keeps no reference to the timer, nothing can ever cancel it. Each broadcast therefore leaks one thread.

The simplest fix I see is to give the task a reference to its own `Timer` and call `timer.cancel()` next to `this.cancel()` before launching the activity. Each timer has exactly one task, so cancelling the timer from inside its own task is fine and lets the thread end. Making the `Timer` a daemon would only keep it from blocking shutdown; the thread would still sit idle, so that doesn't fix the pile-up. Switching to a `Handler` or a shared scheduler would be a larger change than this needs. Both construction sites in `onReceive` need the extra argument, and I'll keep the existing `this.cancel()` call.

Edge cases: if `getIsRunningActivity` keeps returning true, the timer keeps polling, as it does today. If that check or `startActivity` throws, the catch block handles it as before. A test should confirm that after the activity is started, the timer runs no further ticks and its thread is gone.